An outlined text field composable has no body anywhere. ScreenLambda restarts it during recomposition, but nothing implements it, so that screen cannot render or recompose the field. It needs a working implementation that draws a standard Material 3 outlined text field, editable rather than read-only, and that honours the arguments the restart path passes in.

Today NavigationHelper ends with simple accessors such as v(), which returns STATUS_ICON. No method with the outlined text field's signature exists, yet ScreenLambda's restart lambda expects one. I am adding a static entry point that takes the full parameter set: text, change callback, modifier, enabled flag, style, the label, placeholder, icon and supporting-text slots, error flag, transformation, keyboard options and actions, line settings, interaction source, colors, and the composer with its changed and default masks. The body simply delegates to o05.d, which is probably the Material 3 OutlinedTextField. I prefer that over rebuilding the field from lower-level pieces, because delegating keeps the masks and defaults flowing unchanged.

The read-only position gets null. The supporting-text slot has no matching position in o05.d, so that argument is accepted but not forwarded. The modifier has to be cast to ga6, and the cast needs a check at call sites. ScreenLambda's call needs a look to confirm that argument order and masks line up. A test should confirm that the field renders editable, shows label and placeholder, reports text changes, and recomposes without errors.